When icm runs ssh or scp against machines, the remote host's key is thrown away and never compared again, so every login behaves like a first contact. I want each machine's host key kept from its first login and checked on later logins.

Right now the ssh command built in SSH passes UserKnownHostsFile=/dev/null with StrictHostKeyChecking=no, and the scp command does the same. Nothing is ever recorded, and a host that presents a different key later is still accepted without notice. I want a known_hosts file per machine, placed next to that machine's stdOut (via resolveSibling), together with StrictHostKeyChecking=accept-new. That setting records the key on first contact without a prompt, which matters because these runs are non-interactive, and it refuses a changed key afterwards. Fully strict checking would need keys provisioned in advance, which we have no mechanism for.

Both the ssh and scp paths must point at the same per-machine file so a copy after a login sees the same key. The path is concatenated unquoted into a shell string, so spaces in the state directory probably deserve a look. In IcmJobsTest I read the second field of hostkey.pub and assert that each machine's known_hosts beside ssh.out contains it after the ssh run.